When a rate-limit counter is incremented, its start time is wiped, so every hit looks like a fresh window and limits never expire or roll over correctly. Incrementing should keep the counter's original start time and only raise the count by one.

In the default branch, the code takes the counter stored under limit.key(), copies it into a builder via LimitCounter.newBuilder, and calls LimitCounter.clearTimestamp on the builder's message before writing counter.getCount() + 1 back with setCount. Clearing the timestamp discards the moment the window started. Any later check that measures elapsed time from that start probably sees it as unset, so the window's age is lost on every increment. The comment above the branch even states the clearing as intended, so it has to be corrected as well.

The fix is to stop clearing the timestamp and clear the count instead, leaving the copied start time alone. Clearing the count before setCount is redundant because setCount overwrites it anyway. It is harmless, though, and it keeps the builder steps parallel to what is there now. The count still comes from the original counter, so 4 still becomes 5. A test should increment a counter that has a known timestamp and assert that the timestamp is unchanged and the count is one higher.